The shared base class for our ListView adapters is named BaseAdapter2. The name says nothing about what the class is for, and it reads like a stray copy of Android's BaseAdapter. Rename it to something descriptive so the group-buy, live, lottery and dynamic adapters read clearly and new code picks the right base class.

MyGroupBuyAdapter extends BaseAdapter2<OrderResp.OrderBean> and passes context and data to its constructor. Many other adapters in the live, lottery, dynamic, battalion and market code do the same, including inner MyAdapter classes in GivePresentListFragment and ViewerFragment. The "2" suffix makes the class easy to confuse with Android's own BaseAdapter and gives no hint that it is a generic list-backed adapter. I'm going with BaseListAdapter in app.base.adapter, because that names what the class actually provides.

This is a pure rename. The package stays the same, and the type parameter and (Context, List) constructor calls keep their current shape. Each subclass only needs its import and extends clause updated. The base class file itself changes too, and I still need to check every remaining reference: other subclasses, casts and any reflection or proguard rules. No behaviour should change. A clean build with no leftover BaseAdapter2 references is the real test, plus a quick run of the list screens.